The scale anchor calculations in the zoomable image view use a constant named as if it were a gap or offset distance. In fact it is the identity scale of 1.0. It serves as the threshold for "zoomed in beyond 1x" and as the 1 in the "1 − scale" divisor. The misleading name makes the fixed-point math hard to follow and invites someone to tweak it as a tolerance. Please give this value a name that says what it means. Zoom and anchor behaviour must stay exactly as it is today.

The view works out a zoom anchor in four places, twice for Y and twice for X. Each time it first computes a translation for the target scale, translateY or translateX, from the current matrix values and the touch position. It then derives the offset as that translation divided by (GAP_FOR_OFFSET − boundScale). If boundScale does not exceed GAP_FOR_OFFSET, it tries the current MSCALE value with MTRANS instead. If neither does, it falls back: to getHeight()/getWidth() in the first pair of blocks and to 0.0f in the second pair. GAP_FOR_OFFSET is 1.0F.

The arithmetic is the fixed point of a scale-and-translate mapping. A point x stays in place when s·x + t = x, which gives x = t / (1 − s). The 1 in that formula is the identity scale, not a gap or an offset. The nearby comment already speaks of a "boundScale > 1 check" that keeps the divisor away from zero. So the code and its comment describe a unit scale, while the constant's name suggests a spacing. That mismatch is the whole problem. A reader could take GAP_FOR_OFFSET for a tunable margin and change it, and that would quietly move every anchor and shift the threshold at which the fallbacks kick in.

I will rename the constant to UNIT_SCALE and keep its value at 1.0F. Every comparison and divisor in the four blocks will use the new name. I considered two other options. One is to inline 1.0f, but the value appears in sixteen spots and a named constant keeps them tied together. The other is MAX_OUT_OF_SCALE, which is declared just above and also holds 1.0F. I am not reusing it, because its name points to a limit on scaling out, which is a different concept. Merging the two would link unrelated tuning knobs, so that changing one would silently change the other. They should stay separate even though they happen to hold the same number.

Behaviour does not change, because only the identifier changes. All comparisons stay strict. A boundScale of exactly 1.0 still skips the first branch, and an MSCALE of exactly 1.0 still skips the second. This matters because either value at 1.0 would make the divisor zero. The fallbacks stay as they are, with height/width in one pair of blocks and zero in the other. Whether those fallbacks are correct is a separate question that I am not touching here.

The constant is private, so nothing outside this class can refer to it. After the rename I will check the file for any leftover GAP_FOR_OFFSET references so that it compiles cleanly. The existing comment already talks in terms of "1" and scales, so it reads correctly with the new name and needs no rewording.

A test should lock in the anchor math rather than the name. With boundScale above 1, the offset should equal translate / (1 − boundScale). With boundScale at or below 1 but the matrix scale above 1, the offset should come from MTRANS / (1 − MSCALE). With both at exactly 1.0, the offset should be the fallback: the view dimension in the first path and zero in the second. The exactly-1.0 case is the important boundary, because it shows the strict inequality still protects against division by zero.